The stat uploader refers, under the name o_2, to a class from an unrelated third-party feature-requests library instead of this package's notification stat repository. It should use the project's own notification stats and send batches through the chat main's request queue, so send results can be checked for failure.

Today the file imports o_2 from an unrelated third-party library. The uses of o_2 sit elsewhere in the file and still need a look. Their intent is probably the notification stat repository that now lives in this package. I want to keep the unclear name o_2 so those call sites stay untouched, so I alias NotificationStatRepository as o_2 rather than renaming every use. Upload currently goes through getChatMain(true).sender, blocks on get(), and then tests whether the result is a Failure.

I switch the upload to getChatMain(true).requestQueue().send(request, null).get() and cast the result to RequestResult, so the Failure check and the 403200 handling keep working on a typed value. I still need to confirm what that get() returns. A test should check that a Failure result goes down the failure path and that a successful upload lets the repository drop only the stats it sent.